When a page link points to another host and no installed app can handle it (for example an unknown URL scheme), tapping it crashes the app. Such links should simply be ignored, with the WebView and app carrying on as before.

In shouldOverrideUrlLoading, any URL whose host differs from cachedHost is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in that callback, so the activity dies. The cause is the unguarded call, not the host check.

I could resolve the intent up front with the package manager. That is more code, and on newer Android versions package visibility rules probably make it unreliable. Catching ActivityNotFoundException around startActivity and still returning true is simpler: the link is dropped, and the WebView does not try to load a scheme it cannot handle. I need to import ActivityNotFoundException and update the comment to say unhandled links are dropped.

A test should make Robolectric check activities so nothing resolves, then pass a custom-scheme URL. It should assert that the call returns true without throwing.